The parameter and local names in Parallel.run read like leftovers: the list of bangs is called parallelBlock2 and its size parallelBlockCount, which doesn't match what it holds. Related names elsewhere (ExitStatus.run's parameter, Select.select2) are just as unclear. The names should describe what they hold, with no behaviour change, so the code reads honestly.

Parallel.run takes a list of Branch and a list of Bang<?>. It starts each branch in a rotated order keyed on the thread's randomizer counter and advances the counter. It then does the same rotation over the second list, calling start() on each element. The second list is named parallelBlock2 and its count parallelBlockCount, but it holds bangs, not parallel blocks. That mismatch makes the start loop harder to follow next to the branch loop. I'll rename them bangs and bangCount. The rotation arithmetic stays exactly as it is, including the negative-index correction and the counter increment that follows.

This is a pure rename, so the signature keeps its types and callers don't change. For consistency I'm renaming the matching parameter in ExitStatus.run from parallelBlock to bangs, and Select.select2 to choose, along with its call site inside Select. Any other callers of select2 still need a look. Existing tests should pass unchanged. At most, a test could confirm that every bang is started exactly once whatever the counter value.